The item-based x-axis renderer no longer builds against the chart library classes the app now uses. The type names it relies on do not resolve, and neither do the point-mapping call, the edge-label clipping setting and the axis field used in the grid-line size check. As a result the chart screens cannot compile. The renderer should build again and keep drawing one label and one grid line per item, with the first and last labels kept inside the chart.

ItemAxisRenderer writes the xValue of each item into even slots of a coordinate array, reading items[i shr 1]. It then sends the array through the mapper, shifts edge labels when the axis asks for it, and fills a grid buffer before drawing clipped grid lines. It refers to names such as LabelAnchor, AxisLabel, CoordinateMapper and ChartConfig, which do not resolve. It also calls mapper.mapPoints, reads axis.clampEdgeLabels, and compares gridLineBuffer.size against baseAxis.entryCount, while the reallocation just below uses axis.entryCount.

I want to keep the renderer's body and vocabulary as they are and fix the file's edges. I'll alias the library types to the local names through imports: PointF as LabelAnchor, ChartXAxisRenderer, ChartXAxis, ChartUtils, ViewTransformer, ViewPortHandler and ChartAxisMark. The transformer's forward mapping is mapPointsForward, which GradientBarRenderer also moves to, so I'll call that. The axis exposes avoidFirstLastClipping. The alternative is renaming every use inside the class, which would touch far more lines and risk changing behaviour. I'm not sure textPaint should really be typed as a point alias, so that needs a closer look before relying on it.

Reading the buffer size check from axis rather than baseAxis also makes the check and the allocation agree. Without that, the buffer could be reallocated on every draw or left at the wrong size. A Robolectric test that lays out a breakdown chart and draws it to a bitmap should pin this down. It should cover an item at xValue 0, to exercise the edge shift, and check that drawing completes with one grid line per entry.